Mining an enderore block currently drops the ore block itself. It should drop the mod's Enderore item instead, so the ore yields a usable resource. The import lists across these classes should also be tidied into wildcard package imports, matching the rest of the codebase.

Right now EnderoreBlock's loot override, m_7381_, returns a single ItemStack built from the block itself (new ItemStack(this, 1)). Breaking the ore therefore just hands back the block. What players should get is the item registered as DranelinModItems.ENDERORE. I'm keeping the singleton-list override rather than adding a loot table, because the block already controls its drops this way. The change is to build the stack from DranelinModItems.ENDERORE.get(), which means the block class now needs net.dranelin.init on its imports. The item registry probably has to be loaded before any loot is generated, and I still need to check that.

While I'm in the file I'm switching the imports to package wildcards, as the other touched classes are doing. A test should break the ore and assert that the drop is exactly one Enderore item stack, not the block.